The font-metrics API gives the font bounding box through an accessor called `getNumberType()`, and its setter is called `setTransform`. Neither name says what the value is, so callers such as the Type 3 converter read badly and are easy to misuse. The bounding box should be exposed under a name that describes it, with no change in behaviour.

The value is built from the head table's xMin/yMin/xMax/yMax in TrueTypeFontMetrics and from the dictionary's FontBBox in Type1Font. It is a font bounding box, yet `FontMetrics` declares it as `getNumberType()`, and AbstractFontMetrics stores it in a field named `transform`. In Type3FontConverter the box is read twice. The first read builds a fallback .notdef when `lookupGlyph` returns null. The second widens a glyph to the font box when its side bearing and yMin are zero, either its advance width or xMax is zero, either its height or yMax is zero, and `useNonNormalizedFontMatrix` is false. Both reads go through this misleading name. I'll rename the accessor to `getFontBBox()` throughout, rather than add an alias beside the old one, so the misleading name disappears completely.

The interface, the abstract base (field, getter, package-private setter, and its own internal fallback), the FontMetrics3 override and its two callers, Type1FontBuilder, Type1Font, and TrueTypeFontMetrics all have to change in the same step, or the build breaks. It's a pure rename. Existing tests for the .notdef fallback and the zero-extent glyph expansion should keep passing unchanged, and that checks that behaviour is the same.